The API-level check in hideSystemUi is written as a bare number compared with "greater than 18". It is hard to read and depends on the reader knowing that immersive sticky arrived in KitKat. I want the check to say its intent plainly. Behavior must not change.

Right now hideSystemUi guards the immersive flags with Build.VERSION.SDK_INT > 18, and a comment explains that API 19 is needed. The logic is correct. Still, the magic number and the off-by-one style of the comparison make a reader do the math, and the comment has to make up for it. Comparing against Build.VERSION_CODES.KITKAT with >= states the real requirement directly. I'll also trim the comment so it names KitKat rather than explaining the arithmetic, while keeping the note that the new flags are ORed into the current ones.

KITKAT is 19, so "at least KITKAT" admits exactly the same SDK levels as "greater than 18". Behavior on every device is unchanged. Nothing else needs to change, and the flag set inside the branch stays as it is. If I test this, the test should confirm that system UI hiding still applies on API 19 and above and is skipped below that.